Test helpers for signing in, typing and clicking are scattered. Some tests statically import them from `Accounts`, some from `OldAccountTest`, and `ShelfTest` has its own fixed-user `signIn()`. Tests should share one way to sign in as a chosen user and drive views, so they stay consistent and easy to write.

Right now `OrgAccountTest` signs in with `Accounts.signIn(server, 1001)` and statically imports `click` and `type` from `Accounts`. Sibling tests do the same, or import equivalents from `OldAccountTest`. `ShelfTest` has a protected `signIn()` that always logs in a fixed phone/password pair through `RetrofitManager`. Every one of these test classes extends `AppTest`, which already holds `server`. The obvious home for these helpers is `AppTest`, taking only a user id. That is better than keeping a static utility class that every caller must hand the server to.

So in this file I drop the two static imports and call `signIn(1001)`. The `type` and `click` calls left in the file probably resolve to inherited `AppTest` methods, and that needs checking. `ShelfTest`'s no-arg version goes away, and its callers use `signIn(1002)`. I still need to confirm that 1002 maps to the same account the old fixed login used, and that `loginType` is still set the same way. Existing test assertions should keep passing unchanged.